Each statistics tab reads its sort settings from the wrong tab. The name tab picks up the usage-time settings, usage time picks up usage count, and usage count picks up network. Each tab should read and apply its own stored sort choice so that it persists correctly.

In StatisticSortFlow's emit, the when over sortOrder shifts the pairing by one. SortOrder.NAME builds a StatisticSort from the usage-time fields (selectedStatisticUsageTimeSortType and its name/percentage ascending flags). USAGE_TIME builds from the usage-count fields, and USAGE_COUNT builds from the network fields. A comment even records this mismatch as if it were intended. As a result, a sort chosen on the network tab shows up under usage count, and so on. I want each branch keyed to its matching order: USAGE_TIME to the usage-time fields, USAGE_COUNT to usage-count, and USAGE_NETWORK to network. Fixing the keys is better than keeping the offset and documenting it, because the offset is the bug.

Once NAME no longer takes the usage-time branch, I need to check what it maps to now. It is probably handled by a branch further down or by an else, and the when still has to be exhaustive. I also need to confirm that USAGE_NETWORK exists in SortOrder. The comment describing the offset should go. Tests should pin each SortOrder to its own snapshot fields. A useful way is to give each group distinct ascending flags and assert that the emitted StatisticSort matches the group for that order.